The project's helpers are spread across several packages: `utils`, `util`, `settings` and `helpers`. Some of them duplicate each other. Classes import the same helper from different places, so it is unclear which copy is current. The settings store and the service-running check should each live in one place, and every caller should use that one.

CallEvent is the phone-state receiver. It imports AppSettings and ServiceChecker from `utils`. On any state other than ringing, it sets the shared FlashlightController's `running` flag to true. It then calls `ServiceChecker.isServiceRunning(context, CallService.class)` to decide whether to stop CallService. Other classes reach AppSettings through `settings` or `util`, and the notification helper through `utils` or `helpers`. I am settling on `config.AppSettings` and `util.NotificationServiceHelper`. The notification helper already carries an `isServiceRunning(Context, Class<?>)` that walks `ActivityManager.getRunningServices`. Pointing callers at it is cleaner than keeping ServiceChecker as a second copy of the same check.

In CallEvent the behaviour should stay the same. The off-hook and idle branch still stops CallService only when the check reports it running. CallService needs the same import swap. HomeFragment reads `prefs`, and that becomes `preferences` on the consolidated AppSettings. I still need to confirm that ServiceChecker's check matched this one before removing it. I also need to search for any remaining `utils.`, `settings.` or `helpers.` imports. A test should pin that stopService is called only when CallService appears among the running services.